Two runtime config roots in the generated `Config` class carry a stray `_2` suffix: `HttpConfiguration_2` and `LiveReloadConfig_2`. Every other root field is named after its type. These fields should follow that convention so that startup tasks can reference them by their plain type name.

The `Config` class holds one static field per config root, built with `root(new X(), prefix)`. Almost every field is named exactly after its type, for example `HttpBuildTimeConfig`, `JacksonBuildTimeConfig` and `LogConfig`. The two exceptions are `HttpConfiguration_2` (prefix "quarkus.http") and `LiveReloadConfig_2` (prefix "quarkus.live-reload"). The reason for the suffix is unclear. Nothing in this class seems to clash with the plain names. I will rename both fields to `HttpConfiguration` and `LiveReloadConfig` and keep their initialisers as they are.

The real cost of a rename is at the call sites. The startup tasks for the OpenAPI handler, the RESTEasy standalone boot and basic-auth init all read `Config.HttpConfiguration_2`, so each of them has to switch to the new name. While I am in those tasks, I am also making the parameter names consistent: `context` for the `StartupContext` and `slots` for the object array. References to `LiveReloadConfig_2` elsewhere probably need the same update and still need a look. A compile of the whole project catches any reference I miss. Beyond that, a test should check that the HTTP recorders are still built from the runtime `HttpConfiguration` root.